Opening a search-results route on the home screen does not bring up the search tab showing that query's results. A link or deep link that names a search query should land the subscriber on the search tab with the query already in the field and the matching recipes listed. We need that behaviour, plus a test that drives a search-results route through HomeActivity and checks the field and the results list.

Today SearchFragment only searches when the user submits the query field with the keyboard's search action. That path runs the search view model, and the results replace the suggestions list. The existing SearchResultsTest covers exactly that typed-and-submitted flow. Nothing reads a route's query, so a navigated SearchResultsScreen opens an empty tab. The fragment's route arrives as a parcelable argument under "com.peltador.cooking.CookingScreenAction", the same key WebViewFragment uses. I'll read it with BundleCompat in onViewCreated. Then I'll put the query in the field and fire onEditorAction with IME_ACTION_SEARCH, so it goes through the same submit path as a typed search instead of a second call into the view model. I'll do this only when savedInstanceState is null, so a recreated fragment doesn't submit again over restored state. An empty or missing query does nothing. The class comment also needs a line about the route.

The new test gives the fake search backend an answer for "soup" and builds HomeActivity. It calls navigateToScreen with SearchResultsScreen("soup") and idles the main looper. Then it finds the SearchFragment among the nav host's child fragments. It checks that search_query reads "soup" and that search_results lists exactly "Tomato Soup". That pins down both the prefilled field and the results coming from the real search path.